The media-listing activities have leftover clutter: unused locals (a `bucket` computed from the video path and never read), misleading names like `stringAlbum`/`idlist`/`image`, and verbose analytics calls. Clean these up so the code reads clearly, without changing behaviour.

In VideoActivity's cursor loop I build `url`, `duration` and `name` for each VideoModel. I also compute `bucket` via `new File(url).getParent()`, and nothing reads it. That costs one File allocation per row and makes a reader think the folder matters here, so I drop it. The analytics setup keeps a one-shot local `firebaseAnalytics`. I'll chain `getInstance(this).logEvent("Screen_VideoActivity", null)` instead, keeping the same event name and null params.

The sibling activities get the same pass. VideoAlbumAcitivity gets `folderList`, `videoPath`, `folderName` and a `bucketId` parameter. ImageActivity drops its unused `folder` and renames `stringAlbum`. ImageAlbumActivity is renamed to match, and the redundant LinearLayout casts and fully qualified MediaStore references go away. None of this touches queries, selection strings or de-duplication logic. A test, if anything, should check that the video list still fills URL, name and duration per row and that the album counts stay the same.